The menu-target interfaces in app.menu have vague adjective names such as Publishing, Reloadable and Keyed. These do not say which menu or actions they serve. A reader of a panel's implements clause cannot tell what a class handles. Give each interface a name that describes its actions, and update every implementer and caller.

Today the interface for creating and deleting a published foreign key is called Publishing. It declares newPubForeignKey and deletePubForeignKey, and its own doc comment already calls it the menu target for a published foreign key. ForeignKeyMenu2 casts its handler to it, and TabbedPubForeignKeyPanel and BrowsePanel implement it. The name gives no hint of that scope. BrowsePanel's long implements list mixes names like this with descriptive ones such as PubAliasActions and TriggerActions. I am renaming it PubForeignKeyActions to match the existing Pub*Actions convention. I am doing the same for the other vague names in the package, for example Reloadable becomes PubAliasListActions. I am not merging or splitting the interfaces, because that would change behaviour and this is meant to be a pure rename.

In this panel only the import and the implements clause change, and the method bodies stay as they are. The risk is a missed reference. ForeignKeyMenu2's casts would throw on click if the handler no longer matched, so its casts and doc comment must use the new name too. A compile of the whole project should pin this down. I should also search for the old names in strings or reflection, which probably turns up nothing.